Several names in the crash-log code are misleading or cryptic. `comcb` is hard to read, and a local called `thread` actually holds an executor. In the crash-path setup, `processName` holds the package type, and `remove` and `set` say nothing about what they contain. These names should be made clear without changing behaviour, so reviewers stop misreading the flow.

`processAsync` copies `executor` into a local named `thread`, null-checks it, and submits a task. The task runs `processCrashLogs` and then invokes `comcb.onComplete()` if the callback is non-null. I'll rename the parameter to `completion` and use `executor` directly, updating the existing comment to match. That comment notes that work is dropped when `executor` is null and that completion runs only if processing doesn't throw. Both stay as they are; this is a readability pass, not a fix. Using the field directly means it is read twice instead of once. I still need to check whether `executor` is ever reassigned or cleared after setup, because if it is, the local copy should stay.

In `CrashPaths`, I'll rename `remove` to `processPrefix` and `set` to `backupPaths`. I'll also rename `processName` to `packageType`, because it is assigned from `runtimeInfo.packageType` and is easily confused with the process-derived `name`. The `session` constructor call needs the new names. Nothing observable should change, so existing tests should pass unchanged. A useful check is that the completion callback still fires after `processCrashLogs` returns.